Several of our Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, tapping a view and then draining the main looper, typing into a field, reading a field's error, and tapping a dialog button by its label. The copies are starting to drift, and every new test class has to redeclare them again. The doctor profile tests, for example, keep their own text reader and spell out click-then-idle and find-cast-setText inline. All of these should live in one shared place, so tests read the same way and new tests get them for free.

Right now DoctorProfileTest has a private static text(Activity, int) that casts a view to TextView and returns its text as a string. Elsewhere in the same class, dialog buttons are clicked with performClick() and then shadowOf(Looper.getMainLooper()).idle(), and edit fields are filled with ((EditText) edit.findViewById(...)).setText(...). LoginTest has its own private tap and tapDialogButton. AccountTest has private tap, type and error. ScheduleAvailabilityTest has a private text(View, int) plus its own click-and-idle inside confirm. They all do the same thing in slightly different ways, because no shared base offers these helpers, and every class extends AppTest anyway.

My plan is to move them into AppTest as protected static methods. These are tap(View), type(Activity, int, String), error(Activity, int), two overloads of text, one for an Activity and one for a parent View such as a RecyclerView row or a window, and tapDialogButton(String). tapDialogButton keeps its fail(...) when no Button's text matches exactly. AppTest needs new imports for View, Button, TextView, ShadowDialog, ArrayList and fail. AppTest's own logIn() can use type as well. I'm putting them in the base class and not in a separate static utility class because every test already inherits AppTest, so call sites stay unqualified and look just like the old private calls.

In DoctorProfileTest I drop the private text. The two rationale-dialog clicks become tap(...) on the AlertDialog button, since the extra idle is what each of them did anyway. The field fills become type(edit, R.id.…, "..."). I leave a few calls alone on purpose. The email field is held in a local variable and set through it, and the mobile field in the validation test is cleared through its local too, so those stay as they are. btnSubmit is still clicked with a plain performClick() followed by waitFor(...). Switching it to tap would idle the looper early, and I'd rather not change timing in tests that wait on background work.

One thing to watch is the overload pair text(Activity, int) and text(View, int). An Activity isn't a View, so calls resolve without ambiguity. A subclass that still declares its own private text with the same signature would try to hide the inherited protected one with weaker access, which does not compile. So every class that has one must drop it: ScheduleAvailabilityTest and DoctorProfileTest. Their now-unused imports (Looper, Button, TextView, EditText, fail) need pruning where nothing else uses them. The other test classes not touched here still need a check for similar private copies.

This is a test-only refactor, so the check is that the whole suite compiles and behaves as before. The rationale dialog's "denied" toast and no started activity, the settings-page path after a refusal, the profile update toast, and the "mobile is required" refusal should all still hold.